The nearby scanner tag used for path finding does not build. It pulls searching operations from a package where they no longer live. It creates a live-data object with no type it can infer. It also exposes the found device as a concrete nearby implementation rather than the data-source type the pathfinder repository works with. I want it to compile and to fit the repository contract again, with no change in behaviour.

Today NearbyScannerTag gets SearchingOperations from findClientProvider.findClient.repositories.searchingOperations, but imports SearchingOperations from app.find.nearby. It probably needs the type, and the repositories accessor, from the findclient package instead, so I will import both from there. The init block calls androidx.lifecycle.MutableLiveData() with no type argument and nothing to infer one from, so the compiler rejects it. I will give it an explicit Any and otherwise leave that block alone. The main mismatch is nearbyDevice and the return of isDeviceFound. Both are typed as NearbyDeviceImpl, while PathfinderRepository probably expects Result<PathfinderDataSource>. I could cast at the return site, but then the field would still be tied to one implementation. Typing the field and the override as PathfinderDataSource keeps the class to the abstraction its callers use.

isDeviceFound still fails with OperationFailed while nearbyDevice is null and still ignores its device argument. I am not changing that here. Whatever assigns nearbyDevice elsewhere needs a look, to make sure it now hands over a PathfinderDataSource. Code that read NearbyDeviceImpl-specific members from this field also needs checking. A test should pin down that isDeviceFound returns a failure before nearbyDevice is set, and that it returns success carrying the same instance once it is set.